Scores are shown wrong. The home screen's best record drops the leading zero of the hundredths, so a stored 1203 reads "12.3m" instead of "12.03m". The result screen has the same fault. The Twitter and Facebook shares negate the stored score and split it into thousandths, so they post a nonsense value. The home and result buttons should also react to a real click only. Every score display and share should agree and read as metres with two decimal places.

SceneHome builds the best-record label by joining maxU, a dot, maxD and "m". maxD is the remainder of the high score divided by 100, so any value below 10 prints as one digit, and 5 hundredths looks like 5 tenths. SceneResult builds its run score and high score the same way. The share tasks take -(highScore) and divide by 1000, but the game code stores highScore as a positive count of hundredths (it writes (int)spare), so the shared figure disagrees with the screen. I pad the fractional part with String.format("%02d", …) wherever a score is shown. The shares change to the same /100 split with the same padding. I keep integer math rather than switching to a float format, so the values never pick up rounding.

The button checks in SceneHome currently test notifyChanged(). That name probably reports any state change, not a completed tap. I switch them to isClicked() before consumeClick(), keeping the existing priority: start, then help, then sound, twitter and facebook. SceneResult and the game scene's back and retry buttons get the same switch. The SaveData fields also lose their leading underscores (tryCount, spare, highScore), so every reference has to move together.

The edge cases are remainders of 0 and of 1 to 9. They must render as "00" and "01" to "09". A zero score should give "0.00m". A test should pin 1203 to "12.03m" on home, on result and in both share strings. It should also check that one tap on a button triggers its action exactly once.